The base fragment and activity classes keep the generated data-binding object in a field called `mInflater`. That name suggests a `LayoutInflater`, which it is not. The confusion shows in screens like the "my created courses" fragment, where `getLayoutInflater()` is used right next to `mInflater.tvDropDown`. The binding field should get a name that says it is the view binding. Every screen that reads it, and the comments that mention it, should use the new name. Nothing should change in how any screen looks or behaves. This is a readability fix only.

This fragment reaches every view through the inherited field `mInflater`. Through it, it sets the `BaseVp2Adapter` on `vp2`, wires the two tab text views, and toggles `cvAdd`, `clFloatBtn` and `tvDropDown` in `onPageSelected`. It also reads `etSearch` in `setSearchWord`, and it calls `setModel` and `setLifecycleOwner` in `setUpData`. So the field is the generated binding, not an inflater. The dropdown listener makes this plain: it passes `getLayoutInflater()` to `UiUtils.showShape` and in the same expression reads `mInflater.tvDropDown.getText()`. A reader meeting that line has to stop and work out which one is the real inflater.

The cause is the field name in the shared base classes, so the fix belongs there. I will rename the binding field to `mBinding` where `BaseFragment` and `BaseActivity` declare it. Then every subclass access moves to the new name. I considered two lighter options. One is a second field or getter that aliases the old one. The other is renaming only in this file with a local variable. Both leave two names for the same object across the project, and the misleading one stays the one most code uses. A clean rename is mechanical, and the compiler enforces it.

Behaviour must stay identical, and the rename changes no logic. The initial page still depends on `Objects.equals(mViewModel.openSchoolType, "0")`, so a null or any other value opens page 0. The check-type callback still hides `cvAdd` only when it returns 1, and it hides `clFloatBtn` in both branches. The other branch still shows `tvDropDown` and `cvAdd`. The float-button animation, the global-layout listener that calls `setDelayedTime`, and the self-rescheduling collapse runnable all keep their conditions. The lambdas and anonymous classes that refer to the field do so through the enclosing instance, so they pick up the new name without any change in what they capture. The comment in `onDestroy` names the field it protects against after destruction, so I will update it too. Otherwise it points at something that no longer exists.

Other code has to move in the same step, or the build breaks. `CreatorCourseActivityT` uses the field through `BaseActivity` for its title, `vp2`, tabs, `tvDropDown` and `cvAdd`. `NewClassRoomAllFragment` uses it for `vpCourses`, `tvTeaching`, `ivScan`, `ivScan2` and its search posting. `ClassRoomAllFragmentTQuick` uses it for its list, refresh layout, no-data image and add card. Probably many more subclasses of the two base classes do the same, so I will search the whole project for `mInflater`. That search should also catch Kotlin files, XML comments and any base code that calls the inflate method into that field. I also need to check whether any class declares its own unrelated `mInflater`, for example in a RecyclerView adapter that really holds a `LayoutInflater`. Those must not be renamed by a blind replace.

One edge case: if a subclass already declared a field named `mBinding`, it would now hide the inherited one. That would compile but silently point at the wrong object. So I will also search for existing `mBinding` declarations before renaming.

The main check is a clean compile with no remaining reference to the old field on binding-based classes. After that, a smoke test of this screen should confirm three things. Opening it with `is_quick_course` set to "0" lands on page 1, and any other value lands on page 0. Switching tabs updates the style and the search target. The add card collapses into the float button after the delay and expands again on tap. The same quick pass on the other converted screens would catch any access that was missed or renamed wrongly.